In the attention/fans list, tapping the button on a row always sends a follow request. This is true even when I already follow that user or we follow each other. So there is no way to unfollow from the list. Tapping a row I follow, or one with a mutual follow, should unfollow that user.

Right now the button's click listener always calls attentionFans with the click-time adapter position and the item, whatever the row's att_type is. The binding code above already styles the button differently per state. So the UI looks like it knows the relationship, but the action ignores it. I take "A" to mean followed and "B" to mean mutual. Both of those should lead to an unfollow, and any other value should keep the current follow behaviour.

I'll branch inside the listener on item.getAtt_type(). For "A" or "B" I call delAttenionFans, and otherwise I call attentionFans. In both cases I still read helper.getAdapterPosition() at click time, so moves after binding are still handled. I use "A".equals(...) so a null att_type just falls through to follow. delAttenionFans presumably needs to exist or be adjusted to match attentionFans's signature and update the item and row afterwards; that still needs a look. A test should check that tapping an A or B row triggers the unfollow path, and that tapping any other row, including a null att_type, triggers follow.